The theme chooser always fetches theme preview images from one built-in address. Previews therefore cannot be served from anywhere else without rebuilding the app. The address should come from the app's settings and fall back to the current address when nothing is configured.

The shared libraries the chooser depends on have also been reworked: the bitmap cache, stream copying, action bar access, preference access and the in-app purchase callbacks all changed. The chooser has to build against them again and keep working as before. Previews should still show, the Up button should still work, applying a theme should still work, and buying a theme should still be recorded and refresh the list.

Right now `ThemeImageLoader` extends a raw `BitmapCache`. Its `fetchBitmap` takes an `Object` cookie and casts it to `String` before calling `decodeThemePreview`. When no cached PNG exists in the previews directory, the loader builds a URL from a fixed literal plus the theme name and ".png". It then copies the connection's stream into the cache file with `StreamUtils.copy`. The activity turns on Up navigation through `getActionBarHelper().enableHomeAsUp(true)`. Applying a theme goes through `appSettings.getPrefs("Preferences")`. The purchase callbacks are declared `protected` and named `onPurchased`, and that one calls `iapManager.addPurchase`.

The functional need is the preview address. I'll read it with `appSettings.getStringPreferenceWithDefault("previewsAddress", ...)` and use the existing literal as the default, so unconfigured installs behave exactly as now. This mirrors how the font pack downloader reads its own address setting with a default. I prefer that over a constant or a build flag, because a preference can change without a release.

The rest is adapting to the reworked libraries. `BitmapCache` is now generic, so I'll make the loader `BitmapCache<String>`. Then `fetchBitmap` takes a `String` and the cast goes away, which also removes a runtime failure point if a non-string cookie ever got in. Stream copying moves to `FileUtils.copyStream`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same as in `SelectContactActivity`. `getPrefs` becomes `getPreferences`, which `ThemeResetListener` already uses.

The purchase callbacks (`onRefreshStarted`, `onPurchaseAccepted`, `onRetry`, and the renamed `onPurchaseSuccess`) have to become `public`, probably because the base declares them public now and Java won't let an override narrow access. Recording the purchase becomes `iapManager.recordPurchase`. `FontPackPurchaseActivity` gets the matching update, so both purchase screens stay consistent. Other callers of the old names should be checked as well.

There are edge cases around the address:
- The configured value is concatenated verbatim with the theme name. A value without a trailing slash would produce a wrong path. The default keeps its slash, but whether a configured value should be normalised is worth a look.
- The download only happens when the cached file is missing, so previews already cached keep showing after the address changes until the cache is cleared.
- The stream and output are still closed by hand after the copy. If the copy throws, they aren't closed, and a partly written file could remain and count as cached. I'll leave that handling alone here, but it deserves a follow-up.

Tests should pin down a few things:
- With no setting, the preview URL equals the old address plus the theme name and ".png"; with the setting present, its value is used instead.
- A cached file suppresses any download.
- `onPurchaseSuccess` shows the toast, records the product through `recordPurchase`, and refreshes the theme list.
- Applying a theme still writes `activityTheme` into the "Preferences" store.